WalletUtils2.kt renders vector images by walking them as a tree of groups and paths, reading each node's properties through short accessor names. Filled vector paths can't take part today: they aren't tree nodes and expose none of those properties, so those vectors cannot be drawn.

Today VectorPath holds only three fields: its segments, its fill brush and its fill type. It implements nothing. WalletUtils2.kt treats a vector as a tree of VectorNode children under a root group, and it reads each path through accessors named getF through getR. These cover the path data, the fill type, the fill, the fill alpha, the stroke brush and its settings, and the trim values. Because VectorPath is neither a node nor offers those getters, a root group cannot hold it as a child.

I'll make VectorPath implement VectorNode, and I'll add the getters rather than widening the caller. These paths are only ever filled. So getF, getG and getH return the real segments, fillType and fill. The rest return fixed defaults: full fill and stroke alpha, a null stroke brush, zero stroke width, caps and joins of 0, a miter of 4, and a trim running from 0 to 1 with offset 0. These match the PathComponent initial values, so the drawn path should look right without any stroke. The root group wraps paths directly, so the list's element type has to accept VectorPath. A test should build a vector and check that getRoot().getN() returns its paths. It should also check that getH and getG match the fill and fill type, that getJ is null, and that getQ is 1.